The helpers for the top activity and for the current user's account data are now in the tools package as ActivityStack and UserManager, the names every caller should use. This post-score view helper and several feed and post-detail helpers still go through the old manager classes. Move them all onto the new names with no change in behaviour, so the old names can be dropped later.

In this post-score helper, the old RBActivityManager supplies the top activity. That activity is passed to RBActivityLauncherUtils.enterScoreActivity when the score area is clicked and mBean is set. Separately, UserInfoManager supplies the uid, which is parsed with Long.parseLong and compared with each sender id in lastThreeScore. That comparison finds the current user's index, and the index stays -1 if no sender matches. The work is a straight swap to ActivityStack.getInstance().getTopActivity() and UserManager.getInstance().getUid(). I am not wrapping the old classes in adapters, because keeping both names alive would defeat the point. I am also leaving the control flow untouched: the null check on mBean, the loop with its break, and the parse of the uid all stay as they are.

This depends on the new classes offering the same singletons and methods with the same semantics. That means getTopActivity still returning the foreground activity, and getUid still returning a numeric string, because otherwise Long.parseLong throws. I still need to check both classes. Every file importing the old names has to move in the same pass, including the feed post info, post detail adapter and post user info helpers. A test should pin down that clicking the score area opens the score screen for the post id, and that the current user's score is still found among the last three.